The fleet section UI declares its remembered measured sizes and its composition-local snapshots with types that do not match what the Compose runtime hands back. The size holders are typed as a read-only int state, though the size callbacks are meant to write into them. The result of asking the composer for its composition locals is typed as an unrelated reference type. The file should use the actual androidx.compose.runtime types, so that it type-checks against the real runtime and the measured width and height can be both read and updated. The same mismatch appears in sibling UI files and should be fixed there too.

Each composable in FleetSectionUi follows the same pattern. It asks the composer for its composite key hash and its current composition locals, materializes a modifier, and then starts a reusable layout node. Several of these functions also remember an int holder that starts at 0, either from CloudLayers.rememberIntState(0, composer2) or from a value already remembered. A size callback passed to TextBlock.onSized is what later changes that holder. The code then reads the holder through an IntProvider cast and divides it by a count to get per-unit pixels: unitHeight from maxCount, sectionCount from yearTotals, and the axis value from scaleMax.

The trouble is the declared types. The remembered holders are declared as IntState, a read-only view, even though the whole point is that the onSized callback updates them. The composition-local snapshots are declared as CompositionRef, but composer2.compositionLocals() and its siblings are the calls that return a CompositionLocalMap in the Compose runtime. The file only imports Composer and Modifier from androidx.compose, so these local names probably do not resolve to the real runtime types. At best the declarations are misleading. At worst the file does not type-check against androidx.compose.runtime.

The fix is to declare each remembered holder as MutableIntState and each composition-local snapshot as CompositionLocalMap, importing both from androidx.compose.runtime. I could instead widen everything to Object and keep the casts. That would compile, but it throws away the information that tells a reader the callback writes the value. Keeping the read-only IntState type would block the writes outright.

None of the arithmetic or the node setup changes. The holders still start at 0, the same rememberIntState call still creates them, and the IntProvider cast still reads them. The comments about integer division stay accurate: a 200px box with maxCount 15 gives 13px per unit, and 600px with a scale of 15 gives 40. I still need to check that the value remembered on later compositions really is a MutableIntState, or the narrowed cast would throw where the old one did not. The IntProvider cast left on the same object also needs a look, since it probably only works if the runtime state implements that interface. On the first frame the width or height is 0, so the quotient is 0 until the callback fires. That behaviour stays as it is.

This is not limited to one file. SearchBarKt, ComposeScreenLambda2, ComposeUiUtils, DatePickerContent and LabeledTextComposable declare the same composition-local maps or int holders, so each gets the matching retyping and imports. ComposeScreenLambda2 also takes a MutableStateHolder in its constructor and casts to it in case 12; those become MutableState to match the runtime. Further files in the project probably repeat the pattern, so I will search for every remaining IntState and CompositionRef declaration rather than trust that this list is complete.

A test should pin down the measured-size flow. On first composition the holder reads 0. After onSized reports a size, recomposition sees the new value and computes the same quotients as before, for example 13 for 200 over 15. Building against androidx.compose.runtime is itself the main check, together with confirming that each remembered holder survives a recomposition as the same MutableIntState instance.